Focus validation on the College input screen and its sibling loan screens relies on several similarly named listener classes spread across different packages. That makes it hard to tell which validator a field uses. The goal is for these screens to share one validator so checks behave consistently.

Right now CollegeModule1 attaches app.inputs.InputFocusListener with index 3 to userInput4. Its other fields use MinimumValueFocusValidator and InterestFocusValidator. The other screens do the same thing with their own copies: AutoModule1 uses inputs.ValueFocusListener and PersonalModule4 uses handlers.InputFocusListener. These index-switched listeners store the host as an Object and cast it inside each case. That means an index only works for the one activity class it was written for, and a mismatch throws ClassCastException. Having the same pattern duplicated under different names is the real problem.

I'll point CollegeModule1 at the shared app.ui.FocusValidationListener and keep index 3, so the field and the case that handles it stay the same. Renaming each copy in place would be less churn, but it would leave the casts spread over several classes. I still need to check that the shared class's case 3 casts to CollegeModule1 and validates userInput4 with the same messages and bounds as the old listener. I'm also adding a DEFAULT_FLAG constant next to DEFAULT_VALUE. Nothing in this class reads it yet, so its users still need a look. A test should blur userInput4 with an empty value and with an out-of-range value, check that the expected error is set, and check that no ClassCastException occurs.